The payment breakdown view, like several other views and lambdas in the app, calls null checks and function types from local helper classes in the `unnamed` package. Their one-letter method names, such as `f` and `e`, say nothing about what they do, and the same check has different letters in different files. We want this view to use the standard Kotlin runtime types and their named null-check methods instead. Checks should read plainly at every call site, and the code should rely on the library the rest of the project links against. Behaviour must stay the same.

Right now `PaymentBreakDownView` imports `Function1` and `Intrinsics` from `unnamed`. It guards its parameters with `Intrinsics.f(value, "name")` in both constructors, in `setAmount`, in `setHint` and in `setImageFromUrl`, and inside the `ImageOptions` lambda on the `$this$loadImage` receiver. It checks the `findViewById` result for the payment type image with `Intrinsics.e`. Nothing wrong happens at runtime, but the names are unclear and the letters are not consistent. In some other files the parameter check is `i` and the expression check is `h`. In this file they are `f` and `e`. Anyone reading across files has to work out each letter again.

The fix is to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, keeping the same argument strings. I map by meaning, not by letter. A blind rename of `f` across the project would be wrong, because `f` here has the same role as `i` elsewhere. I leave `ImageLoaderKt`, `ImageLoaderScope`, `LambdaBase` and `PaymentImageCallback` in `unnamed`, because they are app types and not runtime ones. The defaults-mask constructor logic and the layout and id constants stay untouched.

Some other things need attention. `ImageOptions` implements `Function1` through a method called `X` while also extending `LambdaBase`. Against the Kotlin `Function1`, which expects `invoke`, that probably needs a look. The same goes for `RefundBreakDownView`, which shares the pattern. The sibling classes are moving in the same direction, for example `ImageUrlLoader`, `ImagePainterFallback`, `ProductSearchHandler` and `ProfileHeaderBinder`. That includes the `Lambda`, `Unit` and `UnaryFunction` types and the uninitialized-property throw. Once nothing imports the local `Intrinsics` and `Function1`, they may be removable, but I still need to check for remaining users.

A test should pin down that a null `context`, `amount`, `hint` or `imageUrl` still fails with an exception that names the same parameter as before. It should also check that the two-argument constructor still keeps the given `AttributeSet` and defaults only the style to 0. Finally, `setImageFromUrl` should still attach the `PaymentImageCallback` holding this view.